The test harness's dialog() helper sometimes reports no dialog even though an Android AlertDialog is clearly on screen. This happens when another dialog was created after it, or when that later dialog was already closed. Tests that wait for a dialog or click one of its buttons then stall or fail. dialog() should return the topmost AlertDialog that is still showing, or null only when none is showing.

Right now dialog() asks ShadowAlertDialog.getLatestAlertDialog() for the most recently created AlertDialog and returns it only if that one is showing. That assumption breaks in two cases. First, when the newest dialog has been dismissed but an older one is still up, the method returns null. Second, it probably also misses the case where some other Dialog was constructed in between. waitForDialog() and click(dialog, label) build on dialog(), so flows like the bet dialog or a match-end prompt, where a second dialog opens over or after a first, can hang on the wait.

I'll switch to ShadowDialog.getShownDialogs(), which records every dialog that was shown. I'll walk that list from the end toward the start and return the first entry that is an AlertDialog and still isShowing(). Walking backwards gives "topmost" as the most recently shown one. The instanceof check is needed because the list holds plain Dialogs, so I'll also import android.app.Dialog and ShadowDialog in place of ShadowAlertDialog. The class javadoc then needs to say "topmost showing". An empty list simply gives null. A test should open two AlertDialogs, dismiss the later one, and check that dialog() returns the earlier one. It should also check that dialog() returns null once both are dismissed.